Several generated-style proxy classes wrap return expressions in redundant parentheses, sometimes two or three layers deep, around a single call or conditional. This makes the return statements harder to read and review. The aim is to strip the extra grouping so each return reads plainly, with behaviour left exactly as it is.

In PrivilegeContext$HibernateProxy, clone and writeReplace return the result of ProxyConfiguration.InterceptorDispatcher.intercept wrapped in two extra pairs of parentheses. The parentheses group nothing, because there is no cast or operator around the call. The method is reference-returning, so its value goes back unchanged. I can drop both layers. That leaves the arguments as they are, including the (Class<?>[]) null fourth argument in clone and the bare null in writeReplace, so overload resolution and the passed value stay the same.

I keep the surrounding try/catch with rethrow as it is. I also leave the comments in place, since they still describe the behaviour. The same cleanup runs across the sibling proxies and the client proxies. Where a cast is needed, such as the (boolean) unboxing, I keep the cast and remove only the outermost wrapper. Nothing should change at runtime. Existing proxy tests covering clone and serialization through writeReplace should pass unchanged, and that is what I would confirm.